FoodMessagingService is cluttered with Intrinsics.checkNotNull calls on framework-supplied arguments. It also reads message.getData() twice in onMessageReceived. Tidy it into readable, idiomatic Java without changing behaviour. The same map should go to the notification helper and to the inbox count update.

Right now onMessageReceived null-checks the message, the application context, and the data map through Intrinsics. It then calls getData() a second time into data1, checks that too, and passes it to updateInboxCount. onNewToken checks its token the same way. The Firebase callbacks and getApplicationContext() hand us non-null values in practice, so these checks add nothing except a dependency on Kotlin runtime helpers. The second getData() call is redundant. The existing comment already says the inbox count is updated from the same map the helper read, so reusing data makes the code match that comment.

I considered keeping the checks and only merging the duplicate read, but the checks give a Java file an unclear form and guard nothing real. Behaviour should stay the same: super calls first, the logging as it is, handleData before updateInboxCount. One thing still needs a look. If handleData mutates the map, reusing it is the same as before only when getData() returns the same instance each time. A test should confirm that updateInboxCount receives the identical map passed to handleData, and that the order holds.